The soft-lock check in AuthAccess keeps its own copy of the "who blocks these branches" rules (skip missing, expired or own locks, optionally ignore the same user's other clients, report the first holder). That copy can drift from the shared soft-lock filtering. Separately, building an element's parent chain reloads parents once per step. The check should follow one set of rules, and the chain walk should not query once per element.

Right now checkSoftLocks walks findSoftLock(branchIds) itself. It skips null locks, expired ones (SoftLockUtil.isExpired), the caller's own client (SoftLockUtil.isSoftLockOfUser) and, when sameClientAllowed is set, any lock held by the same user id. Whatever is left goes into a list of IdUtil.asXML ids, and it throws SoftLockException naming the first holder via lockHolderName. The class already has filterSoftLocks, which takes the lock map, the client process uuid and the user id. So I drop the same-user locks from the map first when sameClientAllowed is set, and let filterSoftLocks apply the common rules. I need to confirm that filterSoftLocks skips null and expired entries the same way, throws the same exception with the same holder name, and what its null last argument means. removeIf on values() also assumes findSoftLock returns a mutable map, which I should check.

In the parent-chain loop, loadParents(singleton(id)) runs on every step. The parents map is probably filled before the loop starts, so that call only adds a query per ancestor, but I still need to check this. Tests should cover a lock from another user that blocks, a lock from the same user on another client that is allowed only with sameClientAllowed, an expired lock, and a chain walk that includes a cycle.